The shared UI helpers are being consolidated, so screens need to render their text with the current component set. In the screen text listing, the trailing attention-genre line should appear as a badge, and ordinary lines should use the digital text style, consistent with other screens.

In ScreensKt, lines are rendered one at a time. When the genre is genreAttention, hasTime is set and lineIndex is the last index, the code adds an 8-unit spacer and then calls UiComponents.showHighlightedLine with jf.c(18). Lines that reach the final else branch go through UiComponents.showBodyText with jf.c(21). Other screens are moving to a different set of names. ComposeScreen switches showCaption to showDigitalText, and PauseScreenLambda swaps actionButton and backLink for showTabButton and showTextButton. This screen should follow the same set. showHighlightedLine probably corresponds to showBadge, and showBodyText probably corresponds to showDigitalText.

I keep the argument lists the same, including the flag masks 3072/4 and 3072/22. That only holds if the new helpers take the same parameter order, so I need to check their signatures. I also leave the composer.W group keys and the branch conditions unchanged. A test should confirm that only the final attention line with a time shows as a badge, and that lines reaching the final else branch render at the 21 size.